The tablet course screen disagrees with the rest of the app in two ways. It decides between the classic and threaded (V2) discussions using a different shared setting from the one the phone course screens use, so the two layouts can show different discussions endpoints and new-thread controls for the same course. Tapping someone in a course roster also builds the contact under different field names from a normal directory contact, so the detail screen can lose the person's name or identity. Both should behave the same everywhere.

In this fragment, `AppState.discussions2Enabled` drives three things. It picks "discussions2" or "discussions" when the tab first loads. It decides whether the new-thread footer appears, which also needs the user to be an instructor and replying not to be disabled. It picks the same path again when a `DiscussionsFragment` refreshes. The course detail screen checks `AppState.isDiscussionsV2` for the same choice. Two flags for one idea can drift apart, and that is probably why tablet and phone disagree. I'll settle on one field, `AppState.discussionsV2`, everywhere. I'd rather do that than keep one flag as an alias of the other, because aliases rot. The comment above the first check already warns that `setCourse` builds the same URL, so all three sites in this file have to change together.

The roster click handler fills a details map with "LastName", "FirstName", "PreferredName" and "UserName", then wraps it in a `DirectoryEntry` and stores it in `AppState.selectedContact` for `DirectoryDetailScreen`. Directory contacts are probably keyed by "FullName" and "id". I still need to check which keys `DirectoryEntry` actually reads before renaming. The course detail screen and `RosterLoadTask` build the same map, so they need the same key change. `ContactClickListener`'s check against `myContacts` may depend on the entry's key as well, and that is worth confirming.

I'll keep the name composition unchanged. A blank first or last name becomes an empty string, and the space always stays. So "A" with no last name gives "A ", and a last name "Lee" with no first name gives " Lee". The username goes in as-is. A null username is worth a look, but I won't change how it is handled here.

Beyond this file, I need to update every place the discussions flag is written, probably wherever config is parsed, and every reader, including the task that picks between `DiscussionsRefreshTask` and `HomeRefreshTask`. Tests should pin down several things. The discussions URL path should be right with the flag on and off, on both tablet and phone. The footer should appear only when the flag is on, the user is an instructor and replies are not disabled. A roster-built contact should carry the full name with its space and the username under the same keys a directory contact uses.